The host tools tests have nothing for the hero's client list. Nobody checks that a hero can open "My clients", see existing clients and narrow the list by typing in the search field. Nobody checks that tapping a client's request button opens a new request addressed to that client. Add a test for this whole path, so a regression in client search or in starting a request gets caught.

The host tools test class already signs in a hero and drives the drawer, but it never visits the clients screen. That screen has a search field, text_search_client, that does not filter on every keystroke. It waits for a pause in typing, and it only searches once the text is long enough. A test that just sets text and settles would race that timer. So I want a small helper that sets the text, advances the main Looper past the pause with idleFor, and then settles for the network round trip. Reusing the AppDriver.settle calls the other tests use keeps the timing consistent.

The test should pin down the threshold in both directions. "Mar" (three letters) must leave Carla Dias listed, which shows that short input does not search. "Mari" must drop her, which shows that four letters search by name. "Carl" brings her back. Then I click send_request_button on the first row of clients_recycler_view. I take the next started activity and launch it as HeroRequestActivity. I assert that its texts mention Carla, which proves the client is carried into the request. Screenshots under target/hosttools help when a run fails. The stub server probably needs Carla as one of the hero's clients, and that still needs a check.